The shared slider listener's trim modes expect the trim screen to expose the drag state. That means both handle positions as track fractions, the seek-on-drag choices, per-handle pending-refresh markers, a history of edit output paths and a way to apply dragged handles to the crop range. TrimAudioFragment provides none of this, so those modes can't work on that screen.

The slider listener in app.listen drives several screens. Its trim modes reach into TrimAudioFragment for drag state that the fragment doesn't hold: where the two handles sit as fractions of the track, whether a drag should seek to the left handle or to 0, whether each handle still needs its move applied, and the list of edit outputs. Sibling screens are getting the same treatment. MergeAudiosFragment gains leftPosition/rightPosition and MixAudioFragment gains FLAG_VALUE.

I'll add plain mutable properties with neutral defaults. The handles default to 0 and 1 (the full track), both seek flags and both refresh markers start false, and paths is an empty list kept oldest first. I won't duplicate crop logic. refreshRange just forwards leftFraction and rightFraction to the existing updateStartRange, so labels and range stay on one code path. I still need to check that updateStartRange accepts fractions rather than percentages. A test should pin the defaults and confirm that refreshRange updates the crop range using the current fractions.